The navigation fragment test checks that the side buttons show the skin and the slideshow. It says nothing about the "More" menu, so a missing or hidden logo banner there would go unnoticed. The test should also confirm that opening "More" shows the banner with an image.

Today the first-run test walks the top screen of Host.firstRun. It finds the "Speakers (grid)" entry, checks that the splash_anim_view image has a drawable, and checks that "Keynote slides" has a background. The screen reached from "More" is never opened, so its logo banner is not covered at all. The simplest fix is to extend this same test rather than write a new one, since it already covers the skinning done on first run. I tap "More" through Host.tap, which waits after the tap, and read R.id.logo from the new top fragment's view.

Two things should be pinned down. First, the banner's visibility must equal View.VISIBLE, because an image can be hidden while it still holds a drawable. Second, getDrawable must be non-null. I rename the test to menusCarryTheSkinTheSlideshowAndTheBanner so the name says what it now checks.

One thing still needs a look: that R.id.logo really lives in the More fragment's layout. If it doesn't, the lookup returns null and the test fails on that null rather than on a clear assertion.